The matching helpers in ResourceStringMatcher name their loop variable `str`, which says nothing about what it holds. The loops should read as walking the entries of a resource string array. This is part of a wider clarity pass over generic names such as `str`, `obj` and `jSONArray`.

Each of the three matcher methods in ResourceStringMatcher loads a string array through `context.getResources().getStringArray(resId)` and loops over it with a variable called `str`. The methods test `value` against each element with `equals`, `startsWith` or `equalsIgnoreCase`, and return true on the first hit. The name `str` hides the fact that each element is one configured entry, while `value` is the input being checked. That makes the direction of `startsWith` easy to misread. I rename the loop variable to `entry` in all three methods so they read alike. I leave `stringArray`, the early `return false` guards, and the comparison order as they are.

This is a pure rename with no change in behaviour, in step with the same cleanup in classes like ConversionException and JsonConverter4. The variable is local, so nothing outside these loops is affected. Any existing tests should still pass, in particular the `startsWith` case where `value` begins with an entry.